The settings UI code, starting with the heading menu dialog, refers to the Compose runtime and UI through short, cryptic names such as `r0.f_2`, `g0.i_2`, `g0.j_2`, `n0.a_2` and one-letter methods like `t`, `G`, `m`, `x`, `e` and `X`. Nobody can tell what a call does without tracing it, which makes the screens hard to review and risky to change. The code should name the real Compose types and operations (Modifier, Composer, restart groups, change checks, composable lambdas, LazyColumn) so it reads like ordinary Compose code. What the UI does must not change.

`HeadingMenu` takes a modifier, a title, a list of `RadioDialogOption` items and an `onClick`, plus a composer and the `$changed` and `$default` bitmasks. It opens a restart group with key -1409579500 and builds a dirty mask from per-parameter change checks. If the body is not skipped, it resolves defaults and wraps the title and option content in composable lambdas. It then passes them to the alert dialog builder, which receives `confirmButton`, `dismissButton`, the title lambda and an options lambda that builds a lazy column. Finally it registers a restart lambda on the scope that ends the group. All of this is written against names like `$composer2.t(...)`, `$composer3.G(...)`, `n0.b_2.b(...)`, `t.e_2.a(...)` and `androidx.activity.s_2.S(...)`, and it is unclear from those names which Compose operation each one is.

The only fix I want is to name things by what they do. By its use, `t` with an integer key is `startRestartGroup`. `G` on a value feeding the 4/2 and 32/16 bits is `changed`. `m` on a function is `changedInstance`. `x` is `getSkipping` and `e` is `skipToGroupEnd`. `X` is `endRestartGroup`, which returns a `ScopeUpdateScope` whose `a` is `updateScope`. The `r0.f_2` parameter and the `r0.f_2.a_2.i` default are `Modifier` and `Modifier.Companion.INSTANCE`. The `n0.a_2` values are `ComposableLambda` instances made by `ComposableLambdaKt.composableLambda`. The list call inside the options content is `LazyDslKt.LazyColumn`, and the flag adjustment in the restart lambda goes through `ComposeHelpers.updateChangedFlags`.

I could leave the short names and add comments at each call site. That doubles the reading and lets comments drift from the code. Real types also let the compiler catch misuse, which comments cannot do. So I replace the names and imports outright, and I keep every numeric key, mask and literal identical: -1409579500, -2038236576, -244051231, 0x16db, 1170, 11, 14, 112, 7168. That way nothing about group identity or skipping changes.

Edge cases are about keeping the control flow exactly as it is. The skip path assigns `currentItems = items` but fills in no defaults. On the body path, defaults apply per `$default` bit: the modifier becomes `Modifier.Companion.INSTANCE`, the title becomes an empty string, and `onClick` becomes `NoOpAction.INSTANCE`. The restart lambda captures the resolved values and passes `$changed | 1` through the flag helper with the same `$default`. None of these branches should shift while renaming. I also need to keep `$changed` in the modifier's else-branch OR, as it is now, rather than tidy it.

This can't stay in one file. `TabRow`, `TabContent` and at least one more settings file use the same short names: `g0.i_2`, `g0.j_2`, `g0.z1_2`, `g0.f0_2$b`, `p0.u_2`, `d2.e_2`, `d2.c_2`, `s.p1_2`, `l1.z_2$a` and others. They map to `Composer`, `ScopeUpdateScope`, `TraceMarker`, `SnapshotStateList`, `Dp`, `Density`, `SizeKt` and the layout node types. All of them need the same mapping so every file agrees on one name per type, and the helper classes such as `ComposeHelpers` have to exist where the imports expect them. `HeadingMenuLambdas` and the `TitleContent` and `OptionsContent` lambdas probably need the same treatment, which I still need to check.

For verification, the module has to compile cleanly against the real Compose artifacts. That is the main check that each mapping is right, though a wrong guess such as `changed` versus `changedInstance` compiles either way. A compose UI test should then render `HeadingMenu` with defaults and with explicit arguments and check that the title and options appear. It should also confirm that `onClick` fires and that recomposition with an unchanged default list still skips.